Every screen in the app extends the base activity, but a screen that wants to sign the user out on this device has no single object to reach for. It would have to gather the session pieces itself: the access token, the send code, the app-launch flag, notification handling, stored preferences and analytics. The base activity should hand every activity one sign-out collaborator that holds all of these, filled in during the normal injection step. Sign-out is then always available and consistent, and no screen has to wire these pieces on its own.

Today the members injector for BaseActivity takes six providers: access token, string service, send code, analytics service, local authentication service and preference provider. It receives them through its constructor and through the static create factory. injectMembers then pulls one value from each provider and assigns it through a matching static inject method. BaseActivity is about to declare a seventh @Inject field, a lateinit logout of type Logout. Nothing in this injector assigns that field yet. Any activity that touched it after onCreate would hit an uninitialized lateinit property.

The fix follows the existing pattern exactly. I add a Provider<Logout> field and take it as the last parameter of both the constructor and create. injectMembers calls a new static injectLogout after injectPreferenceProvider, and injectLogout simply assigns instance.logout. Putting the new parameter last leaves every existing argument where it was, so the only thing callers must change is to pass one more provider. I could have had activities build sign-out from fields they already hold, since accessToken, sendCode, preferenceProvider and analyticsService are injected here. But the is-app-launch preference and the notification service are not on BaseActivity, and the point is one grouped object. Logout itself only holds those references; the actual sign-out still runs through AuthenticationService.logout.

Other places need to change with this. Whatever calls BaseActivity_MembersInjector.create, probably the component, has to supply the new provider. The injectors of concrete activity subclasses probably call BaseActivity's static inject methods for inherited fields, so they likely need an injectLogout call too. That still needs a look across the project. Logout's Kotlin constructor carries no @Inject annotation, so a module probably has to provide it from the isAppLaunch and sendCode preferences, the access token, and the notification, preference and analytics services. I also need to check which qualifiers those preferences use. If Logout stays unscoped, every activity injection builds a new instance. That is cheap, because it only keeps references.

A test should inject a BaseActivity subclass through this injector with fake providers. It should check that logout ends up as the exact instance the Logout provider returns and that the six existing fields are still assigned as before. It should also check that create passes the seventh provider through rather than dropping it.